PlacementLambda2 places its child through the opaque static helpers Placeable.PlacementScope.h and .e, and it reads TweenSpec and CubicBezierEasing values it never uses. The intent is hard to read. It should use the named placement calls without changing where anything lands.

Right now the lambda casts its argument to a PlacementScope and switches on kind. Case 0 calls the static h with the placeable at x 0 and y offset. Every other kind calls e with y set to -offset. Each branch also loads a value it never uses: BottomNavigationKt.a or ProgressIndicatorKt.a. Going by the neighbouring layout actions, h is placeRelative and e is plain place. So I'm calling placementScope.placeRelative and placementScope.place directly, with the same coordinates and an explicit zero z-index. I'm also dropping the dead field reads. That is clearer than keeping the static helpers and adding comments to them.

The part that has to survive is the sign. Case 0 places the child at y = offset, and the default case places it at -offset, above the origin. The split between relative and absolute also has to survive. That choice only matters for x, and even at 0 it moves the child to the opposite edge outside LTR, so I'm keeping each branch's call as it was. Sibling lambdas get the same rewrite. A test should check both y positions for a given offset, and check that kind 0 lands at the opposite edge under RTL.